When a feed item is tapped, it is marked seen, removed from the item list, and opened in the browser. Afterwards the rotation can skip an item, because the current index no longer points where it should. Every remaining item should still be shown in order.

Today the tap handler in FeedItemSprite calls owner.items.remove(item) on the current sprite's FeedItem. It then relies on nextItem's wraparound to keep itemIndex valid. Wraparound only prevents an out-of-range index. Once an entry is removed, every later entry moves back one slot. If the removed item sat before itemIndex, the index now points one past where it meant to, so the next advance skips an item. So I record the item's position with indexOf before removing it. If remove succeeds and that position is below owner.itemIndex, I decrement owner.itemIndex.

If the item is at or after the index, nothing shifts under it, so I leave the index alone. If remove fails, for example because the item is already gone, the index stays put. resetIfEmpty still runs afterward to cover an emptied list. All of this means itemIndex in FeedManager has to be reachable from this class, so I drop its private modifier. A test should remove an item before the current index and check that the following item is the one shown next. It should also remove an item at or after the index and check that the index is unchanged.